The test harness for the Grimaceland igniter item asks for more than the item needs. Tests must build an ItemUseContext with a hand argument, and they check portal placement through full block states. I want a slimmer harness where a use context takes only the player, position and face, and where tests can read which block sits at a position directly. That keeps the tests short and tied to what the item actually uses.

Right now the ignite helper builds an ItemUseContext from the player, Hand.MAIN_HAND, the position and Direction.UP, then passes it to func_195939_a on GrimacelandItem.block. The portal check reads world.blockStates.get(above).block. Nothing in this test depends on the hand; the item seems to use only the player, position and face. The nested lookup through a state is just plumbing to reach the block. I am slimming the context constructor to player, position and face, and giving the test world a blocks map from position to block. Tests then assert GrimacelandDimension.portal against world.blocks.get(above).

Other files have to follow this. The ItemUseContext class in the harness and the test world class change, and probably any other call site that passes a hand or reads blockStates, so I still need to search for those. The test should keep pinning down the same behaviour: the first ignite on the ground returns SUCCESS and places the portal above, a second ignite there returns FAIL, and ignite returns FAIL once player.mayEdit is false.